The category row's card code no longer matches the shared card API. FocusableCard, CardDimensions and CardHeights now take different parameter names, so the category item card and the category row height helper need to use them. The goal is that the code builds again and the category cards behave like the other shoveler rows.

CategoryRowItemCard still calls FocusableCard with onFocus, label and a FocusRingStyle(alpha = 1f). It also builds CardDimensions from unfocusedImageHeight and focusedImageHeight. categoryCardHeights builds CardHeights the same way, passing unfocusedImageHeight and focusedImageHeight. The genre spotlight row is moving to onFocused, cardDescription, unfocusedWidth/unfocusedHeight/focusedWidth/focusedHeight, and CardHeights(unfocused, focused). That points to the card components having settled on those names, so this file is probably one of the callers left behind.

I'm renaming the arguments, not adding adapter overloads or wrappers. The other caller changes its call sites directly, and two naming schemes living side by side would drift again. For the focus ring I'm dropping the explicit alpha = 1f and using plain FocusRingStyle(), the same way the spotlight card does. I still need to check that the default alpha gives the same look here. The square size and corner radius values stay as they are, and item.mainText() still provides the card's description. A compile check covers most of this. A screenshot or UI test should confirm the focused and unfocused card sizes and that the focus ring still appears on a category card.